The code that builds the user-system domain for each region reads its three parts from the region URL holders through accessors with meaningless one-letter names. Nobody can tell from the call site which part is the host, the brand or the domain suffix, which makes the domain logic hard to review and easy to break. The parts should be reached by descriptive names, and the resulting domains must stay exactly the same.

Right now, when countryCode is empty the method returns the Asia holder's x(), y() and z() joined with dots. Otherwise it switches on the code: "IN" uses UrlUtils.InUsysUrl, "Ru" uses UrlUtils.RuUsysUrl, and anything else falls to UrlUtils.AisaUsysUrl. Each branch joins the same three parts in the same order. The logic itself is fine. The trouble is that x, y and z say nothing about what they return. I'll move these call sites to getHost(), getBrand() and getDomain(). Those names match the order in which the parts are joined, so each result reads as host, then brand, then domain. The join order and the dot separators stay exactly as they are, and so do the switch cases and the fallback.

The accessors themselves are declared in UrlUtils. They probably need renaming there too, along with any other callers of x(), y() and z() in the project, and those still need a look. Otherwise this file won't compile, or it will call a stale method. A test should pin the full domain string for an empty country code, for "IN", for "Ru" and for an unrecognised code. It should check that each comes out identical to what the current code produces.